The order confirmation screen no longer compiles because Router's select-sale navigation helpers now take a type parameter that the Kotlin callers cannot infer. The screen must build again and still open the salesperson picker the same way, both when confirming an order and when choosing a sale or sale manager. Nothing the user sees should change.

This activity calls `Router.goSelectSaleByOrder(mActivity, REQUEST_ORDER_SERVICE, orderRequest, type)` when the order is not self-built. In its function dispatch it calls `Router.goSelectSale(mActivity, "select_sale" or "select_sale_manager", funType)`. These helpers now appear to declare a generic type parameter that none of the arguments fix. It probably shows up only in a return type, or nowhere the caller touches, so Kotlin stops with "not enough information to infer type variable". I could remove the generic from Router itself. But Router is shared, and other callers are being updated the same way, for example `goSelectSaleByNormalBuild<Any>` in the customer build screen. So I will give the type argument at each call site and leave Router alone.

`Any` is the neutral choice. These calls throw away whatever comes back, so the type binds to nothing. The request codes and the "select_sale" / "select_sale_manager" tags stay exactly as they are, so the results still come back through the same `onActivityResult` branches. To check it, the module should build. Each route should still open the picker with the right request code and tag, and the picked result should still land in the right branch.